In the jrtt (Toutiao) branch of the channel setup in SdkDataConfig, the local variables are named ChannelTemp and Channel. Capitalized like that, they read as class names and break Java naming conventions. They should be renamed so the code reads clearly, with no change in behaviour.

When AppUtil.getJrttAppid returns a non-empty value, the code takes the channel string from HumeSDK.getChannel. It pulls out the first run of digits with a \d+ pattern, logs the result and passes it to AppUtil.setChannelId. If the Hume channel is empty or contains no digits, the value stays null. The problem is only naming. ChannelTemp and Channel begin with capitals, so at a glance they look like types. "Temp" also hides what the value actually is: the raw channel reported by the Hume SDK.

I'll rename them to humeChannel and channel. That is a local-only refactor, so nothing outside this block changes. The regex, the null default, the log text and the else branch that calls readChannelId all stay as they are. A test only has to confirm that the extracted channel id stays the same: the digits for a value like "abc123", and null for an empty or digit-free channel.